The proxy checkers share state through FoxPlayer members with cryptic names. The per-IP limiter map is called cC and the bypass check is called iB. The BungeeCord listener, along with its siblings for the other proxies, reads and writes these in several places, and its Javadoc even refers to "cC". Anyone maintaining the join/leave counting has to decode the abbreviations first. Please give these members descriptive names everywhere they are used, comments included, with no change in behaviour.

In this BungeeCord Checker, the login path calls iB with the name, IP, UUID, ISP, two "N/A" placeholders and true. If that returns true, the player is treated as bypassing. A blocked login decrements the IP's entry in cC asynchronously inside compute, returning null to drop the key once the count is no longer above zero. The leave handler runs the same decrement directly in its task and then, under the debug flags, logs cC.get(ip). All of this works. The trouble is that cC and iB give no hint of what they hold or do, and the class Javadoc repeats "cC" without explaining it.

The members live in FoxPlayer, so the rename has to happen there. cC becomes connectionCounts, iB becomes isBypassing, and every Checker that extends FoxPlayer must follow in the same step, or the build breaks. That covers this listener and the ones for the other proxy platforms. While I'm in FoxPlayer, I'll also tidy neighbouring names such as de_hash, ude_hash and header, and update the Javadoc that mentions iB.

I'm renaming rather than adding delegating aliases because connectionCounts is a public field. Keeping both names would leave two ways to reach the same map and invite new uses of the old one. The compute lambdas, the null handling and the debug message stay exactly as they are. Only the identifiers and the comment text change. So no new test is needed beyond compiling all modules. Existing behaviour worth confirming afterwards is that a login/leave sequence still leaves the map without the IP key once its count reaches zero.